In the scheduling bottom sheet, the code that gathers the user's chosen days stores them in a local list named `temp`. The name tells a reader nothing, and it appears in four places: two where the submit button's enabled state is decided for frequency ids 4 and 6, and two submit handlers that pass the list to `getDateAndTimeSlotForWeekdays` and `getDateAndTimeSlotForMonthdays`. Rename the local so it says what it holds: the selected weekday indices or month-day numbers. This is a readability cleanup only, with no change in behaviour.

In `checkButtonStatus` there are two branches, one for `freqId == 4` and one for `freqId == 6`. Each builds an `ArrayList<Int>` called `temp`. For 4 it holds `data.index` from every selected entry in `weekdaysArrayList`; for 6 it holds `data.day.toInt()` from every selected entry in `monthdaysArrayList`. Each branch then enables `submit_button` when the list is non-empty and disables it otherwise. Two submit paths repeat the same collection. After checking `mSelectedStartDate`, `timeslotId` and that the list is non-empty, each sets `isEdited = true`, calls the matching `selectDateAndTimeSlot` method with the list, and then calls `dismiss()`. The name `temp` hides the one fact a reader needs: the list holds the days the user picked.

I'm renaming the local to `selectedDays` in all four places. I considered splitting the names, such as `selectedWeekdays` and `selectedMonthDays`. I'm not doing that, because each variable only lives inside one branch or handler, and the collection it loops over already says which kind of day it is. One consistent name keeps the four sites parallel and easy to compare. The repeated loops could also go into a shared helper that returns the selected days. That would change more than a rename, so I'm leaving it out of this cleanup.

The change stays local. The variable never leaves its block except as an argument, so the listener interface and its callers don't change. Nothing else declares `selectedDays` in those scopes that I need to worry about, though I'll still check the surrounding code for shadowing. The existing comments stay as they are: the one about no toast being needed because submit is disabled, and the one about setting `isEdited` before `dismiss()` so that `onDismiss` does not also call `getNewData`. Both still read correctly with the new name. I also leave the `!!` on `view` and `mSelectedStartDate` alone.

Since behaviour must not change, existing tests, if any, should pass untouched. The useful checks are the ones that guard against a slip during renaming. With no day selected, the submit button is disabled for frequencies 4 and 6. Selecting one day enables it. Submitting passes exactly the selected indices or day numbers to the listener, sets `isEdited` first, and dismisses the sheet.